The app's Java packages are named `com.obtetec.GetTaxi` and `com.obtetec.GetTaxi.Menu`, mixing uppercase into names where Java convention expects all-lowercase. This is inconsistent with `com.obtetec.util`. It also invites trouble on case-insensitive filesystems and with tooling. The app's packages should follow the lowercase convention throughout.

Today this pay-log screen declares itself in `com.obtetec.GetTaxi.pay`. It imports `ModuleActivity`, `OnTaskCompleted`, `R`, `PayRecentAdapter`, `GetPayLog`, `CreditLogBean` and `MtaxiButton` from the capitalised tree. Other files in the project refer to `com.obtetec.GetTaxi`, and `Menu` also appears capitalised as a subpackage. So the rename can't be done file by file. Every package declaration and every import across the tree has to move to `com.obtetec.gettaxi`, with `Menu` becoming `menu`. Otherwise references break at compile time. I'm leaving `mPoint` as it is. Imports from `com.obtetec.util` such as `JDialog` don't change.

Here I only rewrite the package line and the `gettaxi` imports. Beyond the Java files, a few things probably still need a look. The manifest's activity entries and any fully qualified class names in layouts need checking. So does whether the generated `R` class now lives under the new namespace, which depends on the Gradle namespace setting. I'd also check reflection or ProGuard rules. A clean build, plus launching this screen and the menu screens, should confirm nothing still points at the old names.